The paginated response models use snake_case Kotlin property names such as total_item and total_page. This clashes with Kotlin naming conventions and with the camelCase fields beside them. The properties should be camelCase while the JSON keys stay "total_item" and "total_page".

ArticlesResponseJsonAdapter already reads the "total_item" key into a local called totalItem. But when it builds ArticlesResponse it passes that value as the named argument total_item. When it writes JSON, it reads value.total_item. The model class is probably being renamed to totalItem, and the same happens across the other paging responses. If so, both call sites in this adapter break, because a named argument has to match the constructor parameter. So the fix is to use totalItem in the constructor call and in toJson.

The wire format has to stay the same. The writer.name("total_item") calls stay as they are, and so do the key strings passed to Util.missingProperty, so error messages keep reporting the JSON name. The mask check, which compares mask0 against the inverse of 0x4, is left untouched. The defaults-constructor branch probably takes positional arguments and needs no change, but I still need to check it. Every other adapter and call site that touches these fields has to move to the same names. A round-trip test should pin down that "total_item" still parses into totalItem and serialises back under the same key.